The income detail screen is nearly impossible to read or maintain. It calls the time picker, the pull-to-refresh layout, the picker builder, ContextCompat and the RxJava scheduler through single-letter methods such as w, u, M, L, C, f and b. It implements the refresh callbacks as X and D. It also still uses the old item-select dialog and the old income-list endpoint, while the shared widget and business API have moved on. The screen should use the project's current, descriptively named APIs, and its behaviour should stay exactly as it is today.

Right now IncomeDetailActivity implements OnTimeSelectListener, ItemSelectDialog.OnItemSelectListener and two smartrefresh listener interfaces with unclear names, d and b. It overrides X and D for refresh and load-more. onViewClicked opens the month picker with timePicker.w(view). Setup calls refreshLayout.u(), M(this) and L(this). The request goes through api.getIncomeList(...) on Schedulers.b(). The month picker is configured through builder calls d, i, m, e, j, k, c, g, h, f and a, with colours from ContextCompat.b. Someone reading this cannot tell whether b is the io scheduler or whether f on the picker means dismiss without looking elsewhere. That makes the screen fragile.

The neighbouring screens are getting the same treatment. TaskListActivity switches to setDividerColor, setTextColorCenter, returnData and dismiss. HandWriteActivity, ProfitRankActivity and SignActivity switch to Schedulers.io(), and ProfitRankActivity and SignActivity also switch to renamed ApiManager.getBusinessApi() methods. So my plan is to map each cryptic call onto the name those files now use, not to invent my own. The picker builder gets setDate, setRangDate, setType, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setLineSpacingMultiplier, setOutSideCancelable, setLayoutRes and build. The dialog gets returnData, dismiss, show and setOnDismissListener. The refresh layout gets autoRefresh, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The scheduler becomes Schedulers.io() and the colour lookup becomes ContextCompat.getColor. The callback overrides become onRefresh and onLoadMore, and the class implements OnRefreshListener and OnLoadMoreListener by name.

The type picker moves from ItemSelectDialog to WheelPickerDialog, which is the widget the common base module now offers. Its listener is OnPickListener, registered with setOnPickListener, and its callback onItemSelected becomes onPick. The endpoint call becomes getAccountDetail on the business API. I could keep a thin adapter around the old dialog or the old method name. But the other screens are being renamed in place, so a compatibility layer would only preserve the confusion. I still need to check that WheelPickerDialog keeps setItems and setOnDismissListener, and that getAccountDetail takes the same encrypted body and returns the same response type that ResponseCheckFunction and the observer expect.

Behaviour has to survive the rename unchanged, so a few details matter. In the custom picker layout, returnData must still run before dismiss so that onTimeSelect gets the chosen month. The dismiss listener must still reset the arrow icon. onPick must still map position to accountType as position - 1, so the first item ("all") gives -1 and no accountType is sent. Any selection, whether month or type, still triggers autoRefresh. onRefresh still resets pageIndex to 1 and loads with mode 0. onLoadMore still compares adapter.getData().size() against totalCount with >=. When the list has reached the total it calls setNoMoreData(true) instead of requesting a page past the end. Otherwise it increments pageIndex and loads with mode 1. The year/month-only type array and the range from startDate to the selected date stay as they are.

One thing to watch is that the comment near the setup refers to loading "through X()", and that name will no longer exist. Beyond that, the raw numeric resource IDs stay as they are. Converting them to R references is a separate job.

A test should open the screen and confirm that an initial refresh fires with pageIndex 1. Picking the first type entry should leave accountType at -1, and picking the others should give 0 and 1. Confirming the month picker should update the label and refresh, while cancelling should only dismiss and reset the arrow. Load-more should stop once the row count reaches totalCount. It should also confirm that the request goes out on the io scheduler and returns to the main thread.